The gallery in the video cutter queries the MediaStore for video thumbnails, but the tests cannot tell whether those thumbnail cursors are ever closed. Leaked cursors hold database resources on a real device. The test host should let us check that every thumbnail cursor gets closed.

The host-side MediaStoreRows provider answers every query with db.query on the table for the URI and hands the cursor straight back, keeping no record of it. Because of that, CutterTest can check that a thumbnail drawable shows up, but it cannot check whether the gallery code closes the cursor afterward. I want the provider to remember each cursor it returns for the "thumbnails" table, in a public list the test can read. I will only track thumbnails. Recording video-list queries as well would mix in cursors owned by other code paths and blur what the assertion means.

The test should assert two things after the gallery is open: the list is not empty, so a query really happened, and every cursor in it reports isClosed. If the gallery code leaks today, that assertion fails, and the gallery probably needs to close its cursor, which I still have to check. The other test edits, such as an earlier cut.mp4 already existing and a failed cut not finishing, belong to neighbouring fixes.